The review info screens and their close-review dialogs still reach the hosting activity through `activityContext`. The base fragment API has moved on, and they no longer build against it. The receiver's close-review confirmation should show the loading indicator on the fragment's base activity, as the rest of the screen does, so the module compiles and behaves as before.

Today, when the user confirms the close-review dialog with the positive button, `onClick` calls `ReviewUtils.showLoading` with `outerFragment.activityContext` and the fragment's page tag. It then asks `operatorPresenter.closeReview` to close the most recent review info. The fragment-side code is moving to `baseActivity`, which suggests `BaseFragment` now offers `baseActivity` as its accessor for the host activity. If the dialog keeps using `activityContext`, it either stops compiling or shows loading on a different handle than the one the fragment later uses with `hideLoading`. I probably have to confirm that `activityContext` is really gone.

The fix is a direct swap to `baseActivity`. I keep the long `parentListener.parentListener.outerFragment` chain because refactoring it is out of scope. `getPageTag()` becomes explicitly `public`, so the dialog can still call it. The owner dialog needs the same swap. A test should confirm the positive button shows loading under the page tag and that loading is hidden on `showProcess` or an error.